The live service bound from the video and audio live screens gets the token and start flags, but not which live broadcast it belongs to. It should get the live id from the init response as well, so its work can be tied to the right broadcast.

Right now LiveVideoActivity builds mServiceIntent with "isfirst", "iskaiqi" and "token" extras and then binds. The live id is in liveInitBean.getData().getLiveId(), but nothing passes it on. I'm adding it as a "liveId" extra next to the token, before bindService. LiveAudioActivity uses the same binding code, so it gets the same line. Whatever the service does with the id still needs a look on the service side. If getData() can be null at that point, this throws. It probably isn't null, since the token comes from the same bean, but I should confirm. A test should check that the bound intent carries a "liveId" equal to the bean's value.

While I'm here, the share call passes findViewById(R.id.sign) straight to showAtLocation. I'm making that an explicit (View) cast. It doesn't change behavior. The same cast goes on every other share call site that uses the same pattern, so they all stay consistent.